The Today screen can no longer load its activity calendar on first entry. It calls a calendar-loading method on the calendar view model that the view model does not offer, and the project's request helpers are being consolidated under one name. The calendar view model should provide one call that loads the home activity calendar for a city, defaulting to the currently selected city, and refreshes the activity list, with the loading indicator optional. It also needs a way to reload the booking history from the first page. Without these, the Today screen cannot show or refresh its calendar.

Today every network call in CalendarViewModel goes through `launch({ ... }, { ... }, error = ...)`. That covers the activity list, booking history, activity detail, registration, scan sign, store list, booking success and `homeCalendarActivity`. Other view models in the project are moving off `request(...)` and `launch(...)` onto `launchRequest(...)`, so the request helper probably now lives under that single name. I will move each call in this class to `launchRequest` and keep its arguments and callbacks exactly as they are, so the login guards and null checks still decide whether a request goes out at all. For example, a null `activityId` in the detail call or a null `cityId` in the store list still sends nothing.

The Today screen loads the calendar in `LaunchedEffect(Unit)`, and I am pointing that at a new entry point on this view model. The closest existing method is `homeCalendarActivity(activityId, cityId, organizerId)`, but it takes a string city that defaults to null and does not touch the activity list. Reusing it directly would push the choice of city onto the screen. I would rather add a method whose city defaults to `requestCity?.id?.toIntOrNull()`. It calls `repository.homeCalendarActivity(null, cityId?.toString(), null)`, writes `it.data` into `homeCalendarInfoState`, and on failure sets that state to null, just as `homeCalendarActivity` does, so stale content is not left on screen. It then calls `calendarActivityList()` with its defaults, so the list is fetched for the same `requestCity`. I pass a `showLoading` flag through to `launchRequest`, and I still need to check the exact name it expects, because other callers pass `isShowLoading`.

Some edge cases. If `requestCity` is null, or its id is not numeric, the city goes to the repository as null. I should check what the backend does with that, because `calendarActivityList` sends "0" for the same situation. The calendar call has no login guard, like `homeCalendarActivity` today. The list call keeps its own guard, so a logged-out user gets the calendar request but no list request.

For the booking history I am adding a reload that sets `requestPage = 1` and calls `bookHistory()`. Because `bookHistory` reads `requestPage`, this reliably starts at the first page with its fixed size of 20. `requestPage` is shared with `calendarActivityList`, so the reset also affects the next list fetch, which seems acceptable for a reload. The reload's `showLoading` argument is not forwarded yet, because `bookHistory` has no such parameter. I should decide whether to add one there rather than leave the flag without effect. Outside this class, the Today screen switches to the new call, and every other caller of the old helper names has to move to `launchRequest`.

A test should pin down a few things. Calling the new calendar method with no arguments requests the calendar for the current `requestCity` id and also fires the activity list request. A failed calendar response leaves `homeCalendarInfoState` null. A null `requestCity` sends a null city and no "0". The booking-history reload requests page 1 with page size 20 after a few pages have loaded, and sends nothing when logged out.